The shop's test classes for checkout, services and catalogue each keep their own copies of the same helpers. One waits for words, taps them and follows to the next screen. One taps the topmost control showing some words where checkout's steps are stacked. One fills a guest's billing address. These copies have drifted apart: some assert before tapping, some don't wait at all. A fix to one is easy to miss in the others. I want these shared on the common test host so every shop test drives checkout the same way, with failures that say which control never showed.

Among its private helpers, this checkout test class today defines four that matter here. The first is `open`, which asserts the words become visible within 10000 ms, taps them through `AppHost.tap` and returns `AppHost.follow()`. The second is `steps`, which for each word waits for it, collects every visible `TextView` whose text matches exactly and clicks the last one found. The third is `collect`, the recursive walk behind `steps`. The fourth is `fillGuestAddress`, which waits for the billing street `RecyclerView` to have a child and then sets the name, email, city, state, post code, telephone and first street line. The services test repeats the address filling inline with different names and has its own `open` and a single-word `tapTop`. The catalog test has yet another `tapTop`, built on a predicate-based `collect` that asserts the list is non-empty, and an `open` that checks `shows` instead of waiting.

The need is duplication and drift, not a single bug. The walk always takes the last match because checkout lays its steps one over another, so the topmost "Continue" is the last one visited in tree order. That rule now lives in three places, and whoever touches one copy has to remember the others. I'm moving these onto `AppHost`. Its own launch-from-home path already does tap-then-follow, so that path can call the shared `open` as well.

For the shared `open`, I want it to wait until either `shown` finds the words under the decor view or `visibleTexts` contains them. Then it taps and returns `follow()`, which may be null. The existing caller in `AppHost` already turns null into an AssertionError. I'm not asserting inside `open` itself. If the words never show, `tap` will presumably fail on its own, but I should still check what `tap` does when nothing matches. `tapTop` takes varargs so the long checkout sequences stay one call. When a step never appears within 10000 ms it throws an AssertionError naming the step, the activity's simple class name and the visible texts, which is more useful than a bare `assertTrue(step, …)`. The guest address helper is named `shopGuestAddress`. It keeps the first and last names "Cara" and "Lane", so the services test's order will now carry those names instead of "Ann Guest". Only its first and last names change, which I should check nothing else relies on. If the form never loads, it throws rather than silently setting text on null views.

An edge case is the invisibility rule. `collectShowing` stops at any view that isn't VISIBLE, so a hidden step's "Continue" is never a candidate, which matters when earlier steps collapse. Since `tapTop` already waits until `visibleTexts` contains the words, indexing the last element should be safe, assuming `visibleTexts` applies the same visibility test. I still need to confirm that. The catalog version asserted the list was non-empty, and the shared wait probably covers that.

Beyond this class, the services and catalog tests lose their local helpers, and the services test loses the imports only that code used: `View`, `ViewGroup`, `TextView`, `EditText`, `RecyclerView`, `ArrayList` and `List`. `AppHost` needs `List`, `ArrayList`, `ViewGroup` and `TextView` available. It refers to `RecyclerView` and `EditText` by their full names, so I should confirm the rest are imported there.

The tests themselves are the check. The cancelled and then paid PayPal run, the refused incomplete address, the downloads-only cart without a shipping step, the bank-transfer guest and the push-token order should all pass unchanged in meaning. They should still tap the topmost step control and fill the same guest form.